In the book player, stepping to the next or previous unit repeats the same "restart on the first page" logic in two places. The two copies have already drifted apart in their comments and could easily drift apart in behaviour. Both directions should share a single definition of how the first page of a newly loaded unit starts playing.

Right now playNextBook and the previous-unit method both call setData with the incremented or decremented currentUnitIndex. Each then calls changeTopTitle and sets flipperIndex to 0, and then has its own copy of the same branch. If playViePager is already on item 0, the branch sets autoplay on mChangeListener and calls changeFlipper(true) directly, because setCurrentItem would not fire onPageSelected. Otherwise it calls select(0,true) and lets onPageSelected reload the page. The previous-unit copy carries only a short comment pointing back to the next-unit copy. That is a sign the two are expected to stay identical.

I'll move the branch into a private helper, playFirstPage, and put the explanatory comment on the helper. Both callers will call it after resetting flipperIndex. Behaviour stays the same. The page-0 edge case still needs the direct reload, since no page-change event arrives there. A test should cover next and previous from page 0 and from a later page, and check that autoplay starts on page 0 of the new unit in each case.